On the alerts screen, if I pull to refresh while the server can't be reached, the loading indicator never goes away, even though an error message appears. The screen looks like it is still working, which is misleading. When a refresh fails on the network, the spinner should stop and the user should see the usual "Something went wrong. Please try again." message, so they know the attempt ended and can try again. There should also be a test that covers this failure path.

In AlertsPresenter, the network-failure callback checks isValidContext() and then calls onError(). The existing comment says outright that this onError does not hide the progress dialog, so on a network failure the progress stays up. On the alerts screen, pull to refresh is wired to that progress state. That is probably why the spinner keeps going after a failed refresh while the error message still shows.

The fix I'll make is to call mView.hideProgressDialog() in that callback just before onError(), and to rewrite the comment so it explains why the call is there. I could change onError() itself to hide the dialog, but it is probably shared through BasePresenter and used by other presenters, and that needs a look before I touch it. A local change keeps other screens as they are. The call stays after the isValidContext() guard so it never touches a view that is gone. I still need to check that hideProgressDialog in the alerts view actually resets the SwipeRefreshLayout's refreshing state and doesn't only dismiss a dialog.

The test signs in as fleet.admin and opens alerts through the nav menu, identifier 2. It waits for the grid and finds swipeRefresh in the container fragment. Then it stops TestHost and pulls to refresh. It waits for ShadowToast to show "Something went wrong. Please try again." and asserts that isRefreshing() is false. Checking for the toast first ties the assertion to the failure having been handled, not to a refresh that simply hasn't started yet.